The `invoke` method of `ProximityComparator` takes parameters named `obj` and `obj2`, which say nothing about their role. The same happens across nearby camera and drawing classes. Readers have to trace the casts to learn what each argument is. The parameters should have descriptive names, and behaviour must not change.

`ProximityComparator.invoke` switches on `kind`. In case 0 it casts the first argument to `P0.p_2` as a composer and reads the second as a `Number` without using the value. It then calls `CameraScreens.ProgressIndicator` with `target`. The default branch orders two ints by their distance to `target`, and a comment says that equal distances fall back to ordering by value. Both branches treat the arguments as "first" and "second", just cast to different types, so one type-specific name would mislead in the other branch. I'll name them `firstArg` and `secondArg` instead of something like `composer`/`changed` or `left`/`right`.

This is a pure rename inside the method. The signature arity, casts, return of `Z2.o_2.a`, and the distance arithmetic stay identical. The local names `first` and `second` already exist, so the `Arg` suffix avoids a clash. The sibling classes get the same treatment. A test should pin down the ordering near the target, for example with target 5, where 4 and 6 are both at distance 1 and 4 should order first.